This fragment no longer matches the reworked transition controller and data-helper APIs used elsewhere in the app. The edit-button launch and the visit re-read on toggle need updating so the fragment builds again and behaves as before.

Right now the edit button launches CommEditModelActivity through TransitionController's startWithTransition, passing holder.editButton as the source view and R.id.saveButton as the target. The controller's launch-from-view calls (start, startFromView, startWithTransition) are being folded into a single startActivity with the same arguments. The enter-side call that takes an AnimationListener becomes startEnterTransition, so I must not confuse the two. Here I only swap the method name. The intent, bundle, source view and target id stay as they are.

The toggle handler re-reads the visit with getDao(Visit.class).queryForId(visitId). getDao probably no longer returns a Dao typed to the entity, so the result has to be cast to Visit, as the other call sites do. I keep the cast rather than adding a typed helper so the change stays minimal. A null result passes through the cast unchanged, and an SQLException still leaves the previous visit in place. A test should check that the edit button still opens the edit screen with its bundle, and that toggling picks up the latest saved visit.